Every place in the habit adapter that reads saved JSON from MMKV casts the result of QfqStringUtil.fromJson by hand: the saved habit list and the per-date lists of checked habit names. These casts are unchecked, so they raise compiler warnings and clutter code that already passes a TypeToken saying exactly what type it wants. The same pattern appears in the step counter and timing screens. I want these reads to state their type once, through the TypeToken and the variable, with no behaviour change.

Right now HabitAdapter calls QfqStringUtil.fromJson in four places. One loads the "m_habit" list of Habit objects. The other three load a List<String> of checked names under keys of the form "m_habit:" plus a date: today's refresh, the per-date check on a habit name, and the finished-date reload. Each call passes a TypeToken's getType() and then casts the result to the target list type. Because of erasure that cast checks only the raw List type at runtime. It only silences the compiler and produces an unchecked warning.

My plan is to let fromJson's return type follow from the assignment target. The casts then become redundant and I drop them here, in StepCounter2's map read and in TimingActivity's ArrayList<TimerInfo> read. That matches what the TypeToken argument already says. The other option is to keep the casts and add suppression annotations, which adds noise and leaves the duplication in place. I still need to confirm the QfqStringUtil signature change covers every other caller, so none breaks or starts relying on inference in a surprising way.

At runtime nothing should change. Gson deserialization is the same, and a null or empty string from decodeString gives whatever fromJson returned before, so the existing null handling after each call stays as it is. A test should check that saved habits and per-date checked names still load correctly after a round trip through MMKV, including the case where nothing is saved. It should also check that the module compiles without unchecked-cast warnings at these sites.